The relative timestamp labels misfire: a date shows as "Tomorrow" or "Yesterday" when only its day-of-month is one off from today's, even in a different month or year. Those labels should appear only for dates that really fall in today's month and year.

In this branch of DateFormatter, the today check returns the lblTimestampToday string. The tomorrow and yesterday checks then compare only Calendar.DATE, testing whether today's day-of-month plus or minus one equals the target's. The comment even admits that month and year are not compared, unlike formatDateOrRelative. So a date in another month or year gets a wrong label whenever its day-of-month is one off. For example, if today is the 10th, the 11th of some other month comes out as "Tomorrow".

I'm adding month and year equality to both conditions so they match formatDateOrRelative, and rewriting the comment to say so. This still means a real tomorrow across a month or year boundary, such as the 31st to the 1st, is not labeled, because the DATE arithmetic never matches there. That falls back to the ordinary date format, which is acceptable and consistent with the other method. A test should check that a same-day-of-month-plus-one date in a different month or year gets no relative label, while the genuine next or previous day within the same month still does.